In the paper question sorting screen, a teacher with three questions who deletes the bottom one can end up with a new last question that still offers "move down", as if there were a row below it. The move-down control on whatever row is last should be disabled after a deletion, so teachers can't try to move a question past the end.

Only a test changes here, added to TeacherPaperJobsTest, so I am pinning behaviour in PaperSortListActivity rather than touching the activity. The likely risk is that the enabled state of giv_move_next is worked out for each row from where it sat at bind time. After a delete, the old middle row becomes the bottom one, and it probably keeps the enabled arrow unless it is rebound or the position check runs against the updated count. How the adapter does this still needs a look. A check against the list's original size, or no refresh of neighbouring rows after removal, would both leave the arrow on.

The test logs in as account 3 and creates a paper through getPaperAdd. It adds three type-3 questions with getSubjectsubmit and opens PaperSortListActivity with that ppid. It waits until the adapter is there with 3 rows, taps giv_delete on shown row 2 and confirms. Then it checks that 2 rows remain and that giv_move_next on row 1 is disabled. Deleting the bottom row, rather than a middle one, is the case that turns an existing row into the new last row.